The map ViewModel tests leak state from one test into the next. Each test starts collectors on the main dispatcher and builds a MainActivity, but nothing is torn down afterwards. The collectors keep running on the shared main looper after their test ends, and persisted DataStore preferences carry over as well. As a result, a test's outcome can depend on which tests ran before it. Every test in this class should start from a clean slate and leave nothing running or stored behind, so that results are repeatable and independent of test order.

Right now the setup method creates a local `CoroutineScope(Dispatchers.Main)` and launches collectors on it. One collects `vm.uiMessage` into `msgs`, and others drain `camadas`, `alteracoes`, `pins`, `trilhas`, `pontosTrilhaAtiva`, `fotos` and `liveMeasure`. It also builds and sets up a `MainActivity` in a local variable. Neither the scope nor the activity is reachable once setup returns, so nothing ever cancels those collectors or moves the activity through its lifecycle. Under Robolectric the main looper is reused by the next test, so those coroutines keep running. They can hold references to an old ViewModel and react to events that belong to a later test.

To fix this, I'm turning both the scope and the `Robolectric.buildActivity` controller into fields, so an `@After` method can reach them. That method cancels the scope and drives the activity through pause, stop and destroy. Destroying the activity should also clear its ViewModelStore, which probably matters for whatever the ViewModel launches in its own scope. Cancelling only the scope while leaving the activity alive would still leave the ViewModel's work running. Destroying only the activity would leave the test's own collectors alive. So I need both.

The second source of leakage is persisted preferences. The project already has a `limparDataStores` helper in `com.evvenia.app`. Calling it at the start of setup, before the activity is set up, means the ViewModel never reads values left behind by an earlier test. I'm calling it in setup rather than in teardown so that a test which crashes partway through can't poison the next one. I still need to check that the helper clears every store the map screen touches. I'll add a short comment to the teardown explaining why it exists, namely that the main looper is shared across tests.

Edge cases: if setup fails after `activity.setup()`, the `@After` method still runs. `pause().stop().destroy()` on a controller that was never set up could throw, but that only happens on a path that is already failing. The property that should hold is that each test's `msgs` and flows reflect only its own actions, whatever order the tests run in.